The preview title lambda still depends on the Android-specific Compose string-resource helper, the Android Composer, and the old `helpers.UiHelpers`. The codebase is moving to its own resources, runtime and UI helper packages. This file should follow, so the preview builds and behaves consistently with the other migrated composables.

Today `PreviewContentLambda` resolves its section title through `StringResources_androidKt.stringResource(2132019094, composer, 0)` and passes the result to `helpers.UiHelpers.SectionTitle`. Both the helper and `Composer` come from the androidx and old helper packages. The skip logic recomposes the title unless the low two flag bits equal 2 and `composer.getSkipping()` is true; otherwise it calls `skipToGroupEnd`. That behaviour should stay exactly as it is. Only the dependencies move.

Sibling classes are switching to `resources.StringResources`, `runtime.Composer` and `app.ui.compose6.UiHelpers`, so I do the same here. The new `stringResource` takes only the id and composer, with no trailing changed-flags argument. I keep the same resource id and `SectionTitle` call.

Some siblings use `getString` or `isSkipping`, so which names the new API actually exposes still needs a check. `getSkipping` in particular should be confirmed to exist on `runtime.Composer`. A test should pin that the title is composed unless the skip case holds, and that it shows the same text.